GeneralFragment's broadcast handler switches on bare numbers (15 and 2) for the sync-finished and login actions. Readers cannot tell what the numbers mean, and they could drift from the broadcast definitions. The handler should refer to those actions by their named definitions instead.

In onActionReceive, GeneralFragment logs the action ID and switches on it. On 15 it resumes each ModFacadeView when the fragment is showing. On 2 it refreshes the title and resumes the facades. Those magic numbers only make sense if you already know how the broadcast side numbers its actions. The receiver class, UIBroadcastReceiver, probably already defines named constants for them. I'll swap the literals for UIBroadcastReceiver.BROADCAST_ACTION_SYNC_FINISH and BROADCAST_ACTION_LOGIN and add the import.

For this to compile, those constants must be compile-time constants (static final ints), because Java case labels need that, and their values must be exactly 15 and 2 so behaviour stays the same. I still need to check both points in UIBroadcastReceiver. The case bodies and the isShow() guards stay untouched. A test should send each action ID and confirm the same facade resume or title refresh runs as before.